ProgramItem still builds on the old generated GraphQL fragment (fragment.TProgramItem) and the legacy time.DateTime type. The rest of the catalog models are moving to the app.content generated types, LocalDateTime and the api_23 model helpers. ProgramItem should follow, so the models stay consistent and keep compiling together.

Today ProgramItem imports fragment.TProgramItem and stores startTime and endTime as time.DateTime. Its factory maps the fragment field by field and builds the gemius value with Gemius.fromGemiusTag. Content, ContentImpl, Channel and Video are moving to org.threeten.bp.LocalDateTime, the generated types under app.content, and the api_23 model classes with their fromApi-style constructors. ProgramItem would otherwise be the odd one out and probably would not compile against them. I will alias app.content.ProgramItem as TProgramItem rather than rename it everywhere. That keeps the factory body and its tProgramItem parameter untouched. Gemius then comes from the api_23 package through fromApi.

I still need to check a few things. DateFormats must return LocalDateTime for the start and end parsing. The accessor style on the new generated type, method calls like bumperVideo() versus properties, needs confirming, since Video switches to property access. Anything downstream that formats startTime or endTime needs updating. A test should map a sample program item and assert that startTime and endTime parse correctly, and that a null gemius fragment is handled.